When a shop has no product categories, the till asks whether to download data. Choosing 确定 downloads, but if categories are still empty afterwards, the till should stay open and usable instead of falling over. The download-success message should appear and the till stay open.

With an empty listCategory, ChooseFrag skips data() at setup and leaves cAdapter null. The comment there says refrshData will later see the null and build the adapters. After the download, refrshData hits the cAdapter == null branch and calls data() unconditionally. If the download brings no categories for this tenant, data() runs against an empty list. It probably assumes at least one category, which would explain the till closing. So the null check alone is not enough to decide when to build the adapters.

The narrowest fix is to call data() from refrshData only when listCategory.size() > 0. Otherwise cAdapter stays null so a later refresh can still build it once categories arrive. I'd rather not make data() tolerate an empty list, because the setup path already treats empty categories as "don't build". I'll also update the setup comment to match. A test should clear tenant 1's categories on the stub server, open the till, and check the 商品为空 prompt. It should then tap 确定, wait for the download-success dialog, and assert the activity is not finishing.